The binding classes check variable ids and notify property changes with hard-coded numbers, 28 for viewModel and 24 for tm. If the generated ids shift, these bindings quietly stop accepting their view model or theme manager, or they notify the wrong property. The ids should come from one shared named source so they stay in sync.

Right now setVariable in NewDepositFragmentBinding compares variableId against the literals 28 and 24. It routes them to setViewModel and setTm, and anything else sets variableSet to false. setViewModel and setTm then call notifyPropertyChanged(28) and notifyPropertyChanged(24). The comment admits these are just the current generated ids for viewModel and tm. The same pattern repeats across many binding classes, including PdfViewBinding, ErrorListBinding, StatementsBinding, CardPagerBinding and others. Adding or reordering a bindable variable anywhere would break all of them at once, with no compile error.

I'll reference named constants, BindingIds.viewModel and BindingIds.tm from app.res, instead of literals. I won't add per-file constants, because one shared class keeps every binding agreeing on the same ids. That constant class probably needs a look, to make sure its values still match what callers pass. The dirty-flag bits stay as they are. A test should set each variable through setVariable with the named ids and check that it returns true. It should check that an unknown id returns false, and that listeners get the expected property id on change.